The test helper that advances the game copies TinyGod's update sequence by hand: tweens, intro check, world, entities, then game and input. If the real update loop changes, tests silently exercise a different order or miss steps. Tests should drive the game through the actual fixed-step update so that they stay faithful to runtime behaviour.

Right now TestGame.step loops in STEP increments and calls main.tweens, main.world, each entity, main.game and main.input directly. It skips everything after tweens while main.isIntro is set, and skips game and input while world.generating is true. That is a copy of TinyGod.update that can drift from the real method, and it can't pick up anything else update does. I'll call TinyGod's own update(float) instead. It is probably private, so I look it up with getDeclaredMethod, call setAccessible, and invoke it once per STEP. I'm choosing reflection over widening the method's visibility because I don't want to touch the game class just for tests.

The real update likely checks paused, so I clear main.paused before stepping and set it back to true in a finally block. That keeps the test harness paused between steps even when something throws. An assertion failing inside the game arrives wrapped in InvocationTargetException. If the cause is an Error I rethrow it as is, so JUnit reports the failure directly, and I wrap any other cause. Other reflective failures become a RuntimeException. A test should confirm that step still advances world and entity state, and that main.paused is true again afterward.